The batch slave-operation screen and its listeners each reach into the slave adapter through different, inconsistent calls for the same things: the current selection, the loaded rows, clearing selection state. They also call the operation launcher by an unclear name. The wanted outcome is one consistent way to get the selection and submit a batch operation, so the click path and the submit path agree.

Right now BatchOperationClickListener checks `activity.slaveAdapter.getSelected()` for emptiness, and the submit code in FlowBatchSlaveOperationActivity builds its request from `getSelectedRecords()`. The guard and the payload therefore rest on two different accessors that may not describe the same selection. The other listeners add more variety: `getItems()`, `getData()` and `reset()`. I am settling on `getSelectedIds()` as the single selection accessor, reading rows through the adapter's `items`, and calling `initSelectedStates()` after a non-refresh reload. I am also renaming `performOperate` to `submitBatchOperation`, so the click handler says plainly that it submits.

In this listener the logic stays the same. An empty selection still shows `emptySelectionTip` and returns. Otherwise it still submits with `operates.get(0).id`, which still assumes `operates` is non-empty. Every remaining caller of the old adapter methods and of `performOperate` probably needs updating too. A test should check two things: an empty selection shows the toast and submits nothing, and a non-empty selection passes the same ids to the request that the guard checked.